The camera screen misbehaves in three ways. Pressing the snapshot command again while a capture is still running starts another capture at the same time. If the captured data cannot be turned into an image, the screen still counts a photo as taken. If the camera cannot be started, the screen fails silently. Each case should be handled cleanly, with a visible error where something fails.

Right now, when `videoControl` exists, `commandAction` calls `takeSnapshot()` every time `snapshotCommand` fires. Each call starts a new thread that calls `getSnapshot`, so impatient presses start overlapping captures. Inside that thread, `photoTaken` is set to true before `Image.createImage` runs. If decoding throws, the catch shows an alert, but `photoTaken` stays true, and the OK path probably trusts it. When camera setup fails, the catch only prints the exception and calls `release()`, so the user gets no explanation.

I'll add a `capturing` flag. It is checked and set in `commandAction`, and cleared in a `finally` on the worker thread, so both the success and failure paths let the user try again. I prefer this to removing and re-adding `snapshotCommand`, which would disturb the form's command layout. I'll also move `photoTaken = true` to after the image decodes. In the setup failure path I'll show an error Alert built from the localized "Error" string and the exception text, then return to `previousScreen` with `setCurrent(alert, next)`.

Tests should check that:
- two quick snapshot presses lead to only one `getSnapshot` call;
- a decode failure leaves `photoTaken` false and allows a retry;
- a setup failure shows the alert and then goes back to the previous screen.